The profile email-update screen is still built on the old auth flow. It watches the registration state, plugs into the old base fragment's hooks, and writes its title into the HomeActivity bottom-sheet header, hiding that header's divider and group. Its sibling profile screens (phone, password, success) are moving to the account view model and the new fragment base, and this screen has to move with them. It should request the OTP for the new address through the account save-profile flow and show validation errors to the user. It should also set the activity toolbar title instead of editing the bottom sheet, and bind to the layout's current save button.

Right now ProfileEmailUpdateFragment extends ProfileEmailUpdateBaseFragment and gets AuthViewModel through viewModels(). In observeViewModel it observes registerState with a StateObserver, and it wires btnContinue to a ButtonClickListener. setupToolbar casts the activity to HomeActivity three times. Through safe calls on bottomSheetViews, it sets the title to update_email and marks the divider and group GONE, and any step is skipped silently if a view is null. inflateBinding returns a plain ViewBinding. The binding is built from the root, the button, the edit text and the root a second time.

The other profile fragments are moving to a new package, to Hilt-backed bases with the hook names setupListeners, setupObservers, setupViews, createBinding and refreshData, and, except the password screen, which uses ProfileViewModel, to AccountViewModel with saveProfileState and validationError. This fragment has to match, or it stops compiling against the new base and ends up in a different package from its siblings. So I move it into com.alvozo.fragments.profile and extend ProfileEmailUpdateFragmentHilt<ProfileEmailBinding>. I rename every override to the new hook names. refreshData gets an empty body, because this screen has nothing to reload when it is resumed.

For the view model I follow the sibling screens and expose a viewModelLazy built with viewModels<AccountViewModel>(), then delegate a private viewModel property to it. The new OnClickHandler receives the fragment itself, and it probably reaches the view model through that public lazy to validate the address and call validateProfile. Handing the handler a view model directly would break with the pattern the phone and password screens use. The handler index changes to 14, and the state observer becomes FragmentStateObserver(this, 5) on saveProfileState. I also observe validationError in a lambda that shows getString(it) on binding.stateLayout, so the emitted value has to be a string resource id. I still need to confirm that AccountViewModel really emits one there.

The toolbar work becomes a single call, setToolbarTitle(getString(R.string.update_email), true). The bottom-sheet divider and group are no longer touched. I need to check that HomeActivity now owns that chrome, so that nothing stays visible that the old code used to hide. The cast still throws ClassCastException if this fragment is ever hosted outside HomeActivity, and the doc comment should say so plainly now that the null-skipping behaviour is gone.

In createBinding the layout is still fragment_profile_email_update, inflated with no parent. The continue button is now looked up as R.id.btnSave, because that is the id in the current layout. It is still stored in the binding's btnContinue slot, so setupListeners keeps referring to binding.btnContinue. If the id is missing, missingView throws a NullPointerException naming the resource, so the button's id in the layout and this lookup must agree. ProfileEmailBinding takes three arguments, the root, the button and the edit text. The root probably serves as stateLayout, since it is already cast to ApiViewStateConstraintLayout. The guideline and label checks stay presence-only.

A test should inflate the fragment inside HomeActivity and check that binding succeeds with btnSave present, and that the toolbar title reads update_email. It should check that pushing a resource id through validationError shows that message on the state layout, and that tapping continue goes through the click handler to the view model. It should also check that a saveProfileState emission reaches the observer.